Three tree-editing bugs need fixing. Moving the selection down from the last visible child of a top-level node does not land on the next top-level node. The loop guard for new links checks the wrong direction. Undoing "add child" removes the parent's first child instead of the node just added, which breaks any parent that already had children.

In the next-row search, the loop walks the top-level nodes from `root` and scans the children of each one that has children to find the selected `s.node`. When the selected child turns out to be the last visible one under its parent, `found` becomes true, but nothing in the loop uses it on the next pass. The following top-level node is never taken as `next`. I check `found` at the top of each iteration and take `nod` as `next`. I also skip scanning the children of `nod` when it is itself `s.node`, which probably keeps a selected top-level node from matching one of its own children. A test should select the last child of an expanded top-level node, move down, and expect the next top-level sibling.

For link creation, `reachable(this, tonode, frnode)` gets its node arguments in the wrong order for this check, so swapping them to `frnode, tonode` should reject real cycles. I still need to confirm the parameter meaning of `reachable`. In `unDo`, `doIt` appends the new node at the end, so undo must remove the child at `getChildCount() - 1`, not index 0. Tests should add a child under a parent that already has children, undo, and check that the original children are still there.